GradientTextView carries some clutter. It keeps a Context field that is assigned and never read. The shadow setter's parameter is named just "b". The public method that starts the animation timer has an awkward name, setmTimerTask. Tidy these so the class reads clearly. The timer method gets a name that says it starts the timer, since callers use it by that name.

The three-argument constructor stores the passed context in mContext, but it already hands context straight to initAttrs. I expect nothing else reads the field, and the base view exposes getContext() anyway. So I can drop the field and its assignment without changing behaviour, after a quick search for any leftover reference. setIsShadow takes a boolean named b. I am renaming it to isShadow so it matches the field. The this. qualifier already keeps the assignment unambiguous.

setmTimerTask builds a new Timer and a TimerTask. The name reads like a setter, not an action. I'm renaming it to startTimer. That is a public API change, so every caller in the project, probably layouts' owning activities or adapters, has to be updated to the new name. A compile check will catch any misses. Behaviour should stay identical, so existing tests only need the renamed call.